Combustion cubes of every size cast the same small shadow. A large cube's shadow looks far too small under its body, even though the model scales up with size. The shadow should grow in step with the cube so big ones look grounded.

Right now CombustionCubeRenderer passes a fixed 0.25F shadow radius to the MobRenderer constructor and never changes it. So every cube draws the same shadow, while the model itself is scaled by the cube's size. That fixed radius is the whole cause. The simplest fix is to set shadowRadius each frame before rendering: override render, assign 0.25F times entity.getSize(), then call super.render so the normal shadow and model drawing carry on unchanged. Keeping 0.25F as the base means a size-1 cube looks exactly as it does today.

The field is shared across all cubes drawn by this one renderer. I have to set it on every call, not once, so each entity gets its own value. This needs an import of MultiBufferSource for the render signature. A test should check that size 1 keeps 0.25 and that larger sizes scale linearly.